After a splash ad closes, or after it fails while being shown, the adapter still treats the ad as showing. A later error can then report a resource error and a second close for an ad that is already gone. The showing state should end when the ad closes or fails.

Right now mIsShowing decides whether an error is treated as a failure during display. If it is true, the error path posts AD_RESOURCE_ERROR followed by AD_CLOSE. The flag is never cleared in either place where the ad ends. One is onAdClosed, which posts AD_CLOSE. The other is the error branch itself, which clears mAdvert but leaves the flag alone. So after the first close, any further error callback on this adapter finds mIsShowing still true and reports an error and a second close for an ad that no longer exists.

The fix is to reset mIsShowing to false at both points. In the error branch the reset goes right after the check, before the events are posted, so a repeated error cannot fire the sequence again. I could instead make the event posting ignore duplicates. But the flag already expresses "currently on screen", so keeping it correct is simpler.

A test should check two things. A close followed by an error must not post another AD_CLOSE. Two errors during display must produce only one error-and-close pair.